Tapping a picture in a chat conversation should open a full-size preview of that image. The preview needs to work from the local file when it has already been downloaded, and from the remote address when it has not. Today the chat picture view drives the preview through an Intent carrying a Uri, or a secret and remote path. We want it to use the simpler image preview popup that just takes an image address.

Right now onItemClick in ChatPictureMessageView builds an Intent. If the file at imageBody.getLocalUrl() exists, it puts in a Uri under "uri". Otherwise it puts in the secret and the remote URL under "secret" and "remotePath". It then hands the Intent to PhotoPreviewPopup2, shown centered in the window that holds imageView. I want the chat image preview to go through ImagePreviewPopup, which is constructed from the activity and a single URL string, so the Intent plumbing goes away. I keep the local-first choice. When the file exists I turn it into a string with Uri.fromFile(file).toString(). Otherwise I pass imageBody.getRemoteUrl(). The secret is no longer passed. Whether the remote image still loads without it needs a look on a message that has not been downloaded.

The Intent import is no longer used in this file, so it goes, and the popup import switches. The comment gets updated to match. Other places that still use PhotoPreviewPopup2 probably need a look too. A test should tap a downloaded image and confirm the preview shows the local file. It should also tap one whose local file is missing and confirm the remote URL is loaded. Both should show centered in the window that holds the tapped view.